Adapters in the base-adapter library that page in their data need a load-more module, and LoadMoreModule is the marker meant to provide one. Today it carries a stray convert method for an unrelated DashboardItem type and leaves addLoadMoreModule abstract. Marking an adapter as LoadMoreModule should be enough to give it a working module.

Right now LoadMoreModule declares a default convert(BaseViewHolder, DashboardItem) that does nothing and has nothing to do with loading more. It also leaves addLoadMoreModule(BaseQuickAdapter) abstract and uses the raw adapter type. The reworked BaseQuickAdapter<T, VH> checks in its constructor whether it is an instance of LoadMoreModule and, if so, calls addLoadMoreModule(this). With the method abstract, every implementer has to write that factory itself, and the stray convert muddles the contract.

I'll remove convert and make addLoadMoreModule a @NonNull default that takes a @NonNull BaseQuickAdapter<?, ?> and returns a new BaseLoadMoreModule. Implementers can still override it. Since the constructor calls it, an override must not rely on subclass fields, which are not set yet at that point. Any class that overrode the old convert probably needs a look. A test should check that an adapter implementing LoadMoreModule gets a non-null module at construction and that a plain adapter gets none.